The ellipsizing code in MultiLineEllipsizeTextView uses opaque local names like c0 and j0 for the positions of spaces it trims at, and sibling classes use names like p0, p1 and items for parcel, flags and single-item parameters. These names hide what the values mean and make the trimming loops and parcel writers hard to review. Rename them for readability, with behaviour left exactly as it is.

The middle-ellipsize loop keeps trimming `first` and `second` while `buildLayout("$first...$second")` needs more than maxLines lines, and it stops as soon as either side is empty. When removeStart is set, it finds the first space in `second` and drops everything through that space, or drops one character if there is no space. Otherwise it cuts `first` at its last space, or removes one character. `ellipsizeStart` does the same front trimming on `s` against "...$s". In both places the index is stored in c0 or j0, which says nothing. I'll call the forward search spaceIndex and the backward one lastSpaceIndex. I'm not restructuring the code, for example by folding the `++` into the substring call or writing `32.toChar()` as a literal, because this should be a pure rename that changes nothing at runtime.

The same kind of cleanup belongs in the parcel writers. writeToParcel's p0 becomes parcel and p1 becomes flags, and flags still has to be passed through to each wish.writeToParcel. AppendLiveData.append takes one element, so its parameter becomes item. No test should change, but the existing ellipsize and parcel round-trip behaviour should still hold.